The self-updater still treats OkHttp's response body as nullable and force-unwraps it when reading the update manifest and downloading the APK. With the HTTP client's current API the body is never null, so these assertions are redundant and the compiler flags them. The updater should read bodies directly with unchanged behaviour.

SelfUpdateManager fetches the manifest, checks response.isSuccessful, and parses response.body!!.string() into a JSONObject. The APK download does the same check, then binds response.body!! to read contentLength and stream into a 64 KiB buffer. The `!!` only made sense while Response.body was nullable. In the OkHttp version the project now builds against, body is probably a non-null type, so `!!` is an unnecessary non-null assertion. That is a compiler warning, and it may fail the build if warnings are treated as errors.

I only drop the two `!!`. The success checks stay first, so failure messages like "manifest: HTTP …" do not change. I don't add a null fallback or a safe call, since a non-null type needs neither. I should still search the rest of the project for other `body!!` or `body?.` uses that the same API change affects. No new test is needed. Existing update-check and download behaviour should stay the same, and the build should be free of these warnings.